Loading the RSA private key from the app's assets opens an input stream that is never closed, so every load leaks a file handle. The stream should always be released once the key is read, including when reading fails partway.

Right now loadPrivateKey declares keyInputStream without initialising it and assigns it from the asset manager inside the try block. The stream's bytes are copied into a ByteArrayOutputStream and handed to cipher.initAsymKey, but nothing closes the stream. Any IOException is only printed, so the stream is leaked on both the success path and the error path.

I'll add a finally block that closes the stream when it isn't null. To make that compile, the variable has to start as null, because the open call itself can throw before it is ever assigned. That null check also covers the case where the asset is missing. A failure during close just gets printed, the same as the existing catch, so the method still never throws. Try-with-resources would be tidier, but it needs a newer API level on Android, so an explicit finally is the lower-risk choice here. A test should confirm that the asset stream is closed after both a successful read and a read that fails.